When a browse card is recycled before its cover image finishes loading, the earlier item's image can still land on the card and overwrite the new item's cover. A failed load for the old item can likewise put the fallback image over a correct cover. Cards should always show the image of the item they are currently bound to, in the vertical card rows and in the regular rows.

In VerticalCardPresenter.onBindViewHolder, the Glide target's onResourceReady applies the drawable only when getDownloadUrl() equals tagcon.getCover_img_c(). But tagcon is the item captured by the same bind that started the load, so the two values are probably always the same URL, and the check never rejects anything. onLoadFailed has no check at all and always sets mDefaultCardImage. A late result from an old bind therefore wins over the current item. What I need is state that lives on the card and changes on every rebind. So at bind time I store the current cover URL with cardView.setTag, and both callbacks compare getDownloadUrl() against cardView.getTag(). I still need to check that nothing else in the project uses the card's view tag. An item rebound with the same URL still matches, which is correct.

CardPresenter has the same flawed guard and the same unguarded failure path, so it gets the identical fix. The test runs against both presenters. It binds one card to an item, unbinds it, and rebinds it to a second item whose image is already cached. Then it lets the first item's image arrive and asserts that the card's drawable is the same object it was after the rebind.